The code that puts a connection's schema on the PostgreSQL search path is copied between the table-list fragment and the main activity. Any fix to it has to be made twice and can drift. The connection setup should keep its current behaviour but come from one shared place.

In FDbTables, right after DriverManager.getConnection, a non-empty schema gets a PreparedStatement running set_config('search_path', ?, false) with the schema followed by ", public". On SQLException it closes the connection and rethrows. AMain has the same block, guarded there by an additional SERVER.POSTGRES check. I'll move this into a static setSearchPath(Connection, String) on MyConnection, which already holds connection helpers. I'll keep the close-then-rethrow inside it so both callers still get the "failure closes con" behaviour, and document that in its Javadoc. I'm keeping a plain static rather than an instance method because callers only have a raw Connection at this point.

Each caller keeps its own guard. FDbTables doesn't check the server type, and I'm not changing that here. AMain no longer needs its PreparedStatement import. FDbTables's imports probably need the same check. A test should confirm that the path is set to "schema, public" and that a failing statement leaves the connection closed with the exception propagated.